The theming container composable and its defaults variant are hard to follow. Their parameters, the ripple, the "empty slot" check, the colour helper and the six provided values all use short, meaningless type and helper names. Nobody can tell from a signature what colour scheme, shapes, typography or content lambda a caller is meant to pass. The same cryptic names also turn up in the screens and settings composables. I'd like these references to read as what they are, so the theming code can be reviewed and maintained. Runtime behaviour must not change at all.

ThemedContainer takes a colour scheme, a spec, a style, a config and a content lambda, plus the composer and the changed mask. It computes its dirty bits per group, then builds a ripple with `ca1.a(0.0f, 7, false)`. It remembers a `TextSelectionColors` built from `colorScheme.a` and that colour at 0.4 alpha, rebuilding it whenever the primary changes or the slot still holds the `rq.a` sentinel. Finally it fills a six-element array and passes it to `rp.b`, along with a lambda wrapping `ThemedContainerContent`. ThemedContainerWithDefaults reads the style from `pg1.a` when none is supplied, reads the spec from `defaultSpec`, shifts its dirty bits left by 3 and delegates.

The logic is fine; the problem is that almost every type and helper name carries no meaning. `xn`, `os0`, `og1`, `qp`, `ea1`, `x61`, `zn`, `be0`, `lt1`, `fy1` and `rp` say nothing about their roles. The roles are clear from use, though. `xn` exposes a primary colour and feeds the first local, so it is the colour scheme. `og1` is what `pg1.a` provides, so `pg1.a` is the typography local. `lt1.a` receives text selection colours, and `be0.a` receives the ripple, so it is the indication local. `rq.a` is compared against `composer.K()` before `g0`, so it is the composer's empty sentinel. `x61` is what each local's `a(...)` returns, so it is a provided value. `rp.b` takes those values plus `rp.L(...)`, so `rp` holds the composable-lambda and provider helpers. `jn.b(0.4f, primary)` is a colour alpha helper.

I will rename these to MaterialColorScheme, MaterialShapes, MaterialTypography, ComposableLambda, RippleIndication/RippleFactory, ComposerEmpty, Color, ProvidedValue, ColorSchemeKt, IndicationHelpers, LocalTypography, LocalTextSelectionColors, LocalThemeConfigHolder and ComposableLambdaHelpers. I considered only adding comments beside the cryptic names. But the same helpers, such as the sentinel, the colour helper and the function-type interfaces, recur across the screens and the visualizer settings rows. A comment in one file would not help the others. Renaming at the declaration and updating every use keeps them consistent, which is why the related files move in step. `dy1` and `m90` I leave alone for now. The config type is less certain, and the composer type is touched everywhere, so that is a separate sweep.

The main risk is accidental behaviour drift, so I change nothing but identifiers and comment text. Several things must stay exactly as they are: the group keys 904511636, -1750539308 and -449719819; the `56` flag passed to the provider call; the 0.4f alpha; the ripple arguments; and the order of the six values. The dirty-bit arithmetic and the `<< 3` shift also stay untouched. The `dirty & ~0x70` clearing for the defaulted style stays too, as do the casts in the defaults path, which now read MaterialTypography and MaterialShapes. The comment naming `rp.b` has to be updated, or it will point at a name that no longer exists.

Beyond this file, each renamed type has to be renamed where it is declared, and every caller must be updated so the project compiles. That includes the screens calling `rq.a`, `jn`, `f80` and `q80`. I should check that no reflection or string lookup depends on the old simple names. I also need to check that none of the new names clash with existing classes in the same package. `Color` is the likeliest one to collide.

A test should pin down that the themed tree is unchanged. Composing ThemedContainer with a known colour scheme should still provide that scheme. The text selection colours should use the primary and the primary at 0.4 alpha. The selection object should stay the same instance across recompositions until the primary changes. ThemedContainerWithDefaults with no style should pick up the typography from the surrounding local. A clean build across the module is the other check, since a missed reference shows up as a compile error.